The transaction aspect classes import `org.javalite.activejdbc.Registry` but never use it. They also call `RegistryInit.init` through its fully qualified name. The imports should match what the code actually uses, so the stale import no longer misleads readers and the startup registry call reads cleanly.

Today `TransactionManagerAround4Drds` imports `org.javalite.activejdbc.Registry`, yet the startup block in this file refers to no `Registry` at all. That block begins a transaction, creates a `DB` under `dbName`, attaches a connection from the default data source and schema, and then calls `org.javalite.activejdbc.RegistryInit.init(dbName)` by its full package path. The import is probably left over from when the code called `Registry` directly. As it stands, it points readers at the wrong class and makes the full path look necessary. I'll swap the import for `RegistryInit` and call `RegistryInit.init(dbName)` by its simple name. Behaviour is unchanged: the same class, the same argument, and the same commit or rollback around it.

The same pattern appears in `TransactionManagerAround4StartLoad`, `TransactionManagerAround4Rws` and `SpringTransactionalAround4AJ`, so I'll fix all four together to keep them consistent. I still need to check that nothing else in each file uses `Registry` before dropping the import. No new test is needed. Compiling, plus the existing startup path that initializes the registry, should cover it.